The ad-preference store, AdPref, is moving from paired getX()/setX() methods to plain Kotlin properties, so the home-tab interstitial controller no longer compiles against it. That controller needs to read and write the same stored values through the new property form, with no change in behaviour. The daily show limit, the cross-day reset (show count back to 0, click count back to 1) and the counter increment after a show must all work exactly as they do today. Users must not see the home-tab interstitial more or less often than the configured limit allows.

HomeTabAdControl keeps its state in AdPref through explicit accessor calls such as getHomeTabInterLimitStatus(), setOpenHomeTabInterAdDate() and setClickHomeTabTimes(). isShowHomeTabInter returns false when the limit status is 0, or when the limit times value is -1 or the user is a super VIP. It then compares today's yyyyMMdd string with the stored date. On a mismatch it stores the new date, sets the show count to 0 and sets the click count to 1, and only after that applies the positive-limit check. addHomeInterAdOpenTimes resets only the show count on a new day, writes the date, and stores the count plus one. Now that AdPref exposes these values as properties, each call site has to use property reads and assignments instead.

I'm doing a mechanical one-to-one translation: every getter becomes a property read and every setter becomes an assignment to the matching property name. I'm not touching the control flow or the order of writes. The order matters because the click count is deliberately set to 1, not 0, on a new day, and only isShowHomeTabInter resets it. addHomeInterAdOpenTimes must keep leaving it alone. I'm not adding wrappers or caching here, since that would only hide what the preferences actually hold. Each new property probably maps to the same underlying preference key as the old accessor pair, but that still needs a look in AdPref. If a key changed, stored counts and dates from before an upgrade would silently reset or be lost.

The other ad controllers use AdPref in the same way and need the same treatment. Each should keep reading its own counters. A test should fix the behaviour, not the syntax. It should check that a date change sets the show count to 0 and the click count to 1. It should check that addHomeInterAdOpenTimes raises the show count by one and writes today's date. It should check that limit status 0, limit times -1 and super VIP each block the ad. Finally, it should check that values written before the migration are read back unchanged.